Two global settings in AppConfig have names that should change: the data-path setting, which defaults to the user's home directory, and the boolean flag that gates attachment inspection. Every caller, including the mail panel's default right-hand path, must keep working with no change in behaviour.

In RightComboTask, when no stored location applies, the else branch builds the default right-hand path. It takes the canonical path of AppConfig.dataPath, appends the separator and "RalleRo", puts that into rightPathField as both text and tooltip, and copies it into bInboxLocation. The field is being renamed in AppConfig to userHome, so this reference has to follow or the class will not compile. The same applies to LeftComboBoxTask, ImapDownloader, EmlValidator, DataPathPanel, DownloadSettings, ManageBackupPlanPanel and AppLauncher. The attachment flag, showAttachment, becomes debugMode at its readers and writers in the same pass.

I could keep dataPath as a deprecated alias, but that does not work here. These are mutable statics, and DataPathPanel and DownloadSettings assign the user-chosen path at runtime, so two fields would drift apart. A plain rename everywhere is simpler.

Behaviour must stay the same. The value still defaults to user.home and is still overwritten when the user saves a data path. The remaining files that change alongside this one probably need a search for any leftover references.

A test should check two things. First, the default right path equals the canonical user.home plus the separator and "RalleRo". Second, after a data path is saved, the right combo's default path reflects the saved value.